When another thread asks for an overview of a running application thread, the request can finish at that same moment. The overview code then reads a monitor reference that has just been cleared and fails with a NullPointerException. Asking for an overview should never crash. A thread whose request has already ended should simply be reported as inactive.

Today the overview loop in ApplThreadMonitor checks callActive and then reads this.myMonitor.perfMeasure again and again: once for the current elapsed time and again for reqTime, taskTime and compTime. The method runs on a different thread from the one doing the work. When that request completes, myMonitor is probably set to null and active becomes false. Any of those reads can then hit a null reference partway through building the overview. The do/while retry around the snapshot guards against inconsistent counters, but nothing in it guards against the monitor going away.

My fix reads myMonitor once into a local, hlpMonitor, and uses only that local for every perfMeasure call, so it cannot change partway through. If the local is null and active is false, the request is over, and I return getApplThread(), the plain inactive view, instead of computing times. If the local is null but active is still true, I skip the snapshot for that pass and let the existing loop retry. I still need to check that this retry cannot spin forever if the two fields are cleared in some other order. A test should clear the monitor and active flag during an overview call and check that an inactive result comes back with no exception.